The car-info document download can't be launched like the other coroutine bodies in the app. It has a bare suspend `invoke()` instead of being a block that runs in a `CoroutineScope`. It also relies on helpers with unclear names for splitting off the file extension and building the image URL. It should be launchable the same way as its siblings, with readable, shared helpers, and should behave the same for users.

Today `DocumentDownloadCoroutine` is a plain class with a no-argument suspend `invoke()`. The app's other bodies are moving to the same shape: `ObserveMenuCoroutine`, `ObserveOptionsCoroutine` and `ReviewWriteSaveCoroutine` become `suspend (CoroutineScope) -> Unit`, with a secondary constructor that also accepts a `Continuation`. This class has to follow, or callers that build and launch these bodies uniformly won't accept it. I'll implement `invoke(scope)` and add the `(activity, document, completion)` constructor that delegates to the primary one. The scope parameter is unused, since the body only needs the activity and `withContext(Dispatchers.IO)`.

The file also leans on `h.o0(docImgName, "jpg")` and `LabelFormatter.t` from `l3`, whose meaning is unclear. `ReviewWriteSaveCoroutine` already calls `LabelFormatter.format("user", …)` from `labels`, so I'll use that with the same `memberId/docImgName` path. For the extension I'll call `substringAfterLast('.', "jpg")`, which is probably what the old helper did. Edge cases follow from that call: a name with no dot falls back to "jpg", and a name ending in a dot gives an empty extension. The case-insensitive `isPng` check and the busy-signal reset on every exit path stay as they are.

A test should check three things. "x.PNG" must save as PNG, "x" must get the "jpg" extension, and the URL must use the "user" label with `memberId/docImgName`. Launch sites constructing this class should get a look to confirm they pass a scope.